Many classes implement a project-local ResourceProvider interface, even though they are plain no-argument callbacks. Examples are state toggles, map camera and marker callbacks, string-resource builders and view-model action invokers. They should be typed as ordinary Kotlin zero-argument functions, so they interoperate with code that expects a standard lambda.

Right now ShopViewModel declares dependencyFactory as a ResourceProvider. AdsInitCallback stores and takes a ResourceProvider. A long list of small callback classes implement that interface: ResumeAction, UrlComponentSupplier, StateToggleAction, LayoutPassTask, ResetLambda, TaggedInvoker, the compose string-resource classes, CountryResourceProvider and ViewModelActionInvoker. Each one is just a no-argument invoke keyed on a kind or opcode byte, so the custom interface adds nothing over kotlin.jvm.functions.Function0. It also keeps these objects from being handed to anything that expects a Kotlin lambda.

I'll switch each implementer to Function0 and swap the import. In ShopViewModel I'll change the field type and replace the unnamed.ResourceProvider import. The same goes for AdsInitCallback's field and constructor. Any other remaining users of ResourceProvider need a look, and the interface probably becomes dead once nothing references it. Every implementer needs an invoke with a signature compatible with Function0. A test should build a few of these callbacks, pass them where a Function0 is expected, and check that invoke still returns the same values per kind.